Each visit to the invite-friends screen starts a carousel timer that never stops. Leaving the screen, or returning to it so the carousel starts again, leaves the old timer threads running. Leaving the screen should stop all carousel timers that the visits started.

Right now startCarouselTimer creates a new java.util.Timer in a local variable and schedules a repeating TimerTask on it. Nothing keeps a reference to that timer, so onDestroy only cancels the coroutine scope and cannot reach it. The timer thread keeps running after the activity is gone. The test's stop/start/resume cycle suggests the method probably runs again when the screen comes back, and each run adds another orphaned timer. I will keep the current timer in a nullable field, carouselTimer. startCarouselTimer cancels any previous one before creating and storing the new one, and onDestroy cancels it after cancel(). Cancelling at the start of each run also keeps a second visit from stacking two timers. It is better than only guarding against a second start, because a fresh start still picks up the current carousel size.

For the test, I take a snapshot of existing threads, then build the activity and settle. Next I cycle it through stop, start and resume, then pause, stop and destroy. The test asserts that no new threads named with the "Timer-" prefix remain. I still need to check whether the timer is also started from onStart, where onStop might be a better place to cancel.